In the search results adapter, the view built for each row sits in a local named `inflate`. That reads like a method call rather than a value and makes `getView` harder to follow. The local should carry a descriptive name, matching the naming cleanup in the other list adapters, with no change in behavior.

Right now `getView` inflates `R.layout.mainsearch_item` into a variable called `inflate`. It finds the title, subtext and pub-time TextViews into a `SearchItemHolder`, sets that holder as the tag, fills the views from the `SearchEntity` at `position`, and returns the view. The name `inflate` echoes the `LayoutInflater` call and says nothing about what the variable holds, which is the row view. I'm renaming it to `itemView` everywhere it appears, including the `findViewById` calls, `setTag` and the return. The other adapters are getting the same treatment, like `holder2` becoming `noPicHolder`.

This is a pure rename. It doesn't touch the fact that `convertView` is ignored and a fresh view is inflated on every call. That is tempting to fix while I'm in here, but it's a behavioral change and belongs in its own change. No other file refers to this local, so nothing else needs updating. A test would only need to confirm that a returned row still shows the entity's title, description and pub date.